If I stop playback partway through a song, press next or previous, and then press play, the newly selected song starts at the position where the old song was stopped instead of at the beginning. A song that gets selected this way should always start from the beginning.

Both the next-song and previous-song paths in the service move MainActivity.CURRENT_POS and then set lastId to the new song's ID. While playback is stopped, MainActivity.PROGRESS still holds the old song's position, and nothing in these paths clears it. When play is pressed next, the stale value is probably what gets used as the seek position, so the new song picks up mid-track. The fix belongs at the point of selection: just before lastId is updated, I compare it with the new song's ID. If they differ, I zero PROGRESS. Reselecting the same song keeps its progress. That case can probably happen with one-song lists or with wrapping.

The check has to go in both the next and the previous branches, since each one sets lastId on its own. The test covers both directions. It stops at 40000, presses next and then play, and asserts "Bright Lights" with a position under 1000. Then it repeats this with previous and checks "Autumn Walk".